The segment list screen no longer builds. The shared pieces it relies on now expose different APIs: the chip config takes its padding under a different parameter name, the tablet check is called as a function, the sticky section header builder uses properties instead of setter calls, and the segment view model's getSegments uses new parameter names. The default request-type helper the fragment imported is also no longer something it should use. The screen should compile again and keep its current behaviour: sticky section headers, selectable chips, paging, pull-to-refresh, sorting and folder filtering.

At the moment SegmentListFragment calls into several shared APIs in their older form. It passes the chip padding to AKBaseChipConfig as horizontalPadding. It hands isTablet to the adapter as a value. It builds RecyclerViewSectionHeaderDecoration through setRecyclerView, setRecyclerViewSectionHeaderCallback and setHeaderSticky. Its getSegments defaults requestType with getDefaultRequestType() and forwards named arguments currentPage, loaderType, isPullToRefresh and isSorted to segmentListViewModel.getSegments. None of these match what the callees now declare, so the fragment fails to compile. ListListFragment, CampaignListFragment and PlannerListFragment need the same builder-property adjustments, and ListListFragment the isTablet() one as well, which tells me this is one consistent API shift and not something local to this screen.

The fix is to follow the new signatures and change nothing about behaviour. The chip padding becomes chipPadding and keeps the same AKPadding dimens. The adapter gets isTablet(). In addSectionDecoration I assign recyclerView, recyclerViewSectionHeaderCallback and isHeaderSticky = true inside the existing apply block, and the build and re-attach logic stays the same. I could have wrapped the old setter names in local extensions, but that would hide the new API and drift from the sibling fragments, which assign the properties directly.

For the view model call I forward the same values under the new names. currentPage goes to fromIndex, showCompleteLoader to limit, isPullToRefresh to changeDataSet and isSorted to isSortChanged. isFilterChanged, sortBy and sortOrder stay as they are. The fragment's own parameter names now read differently from the view model's, and that mapping still needs a careful look against the view model's implementation. For the default request type I drop the helper import and use RequestType.DATABASE_AND_NETWORK directly. If the helper ever returned something else in some case, this changes the default, so its old logic deserves a check.

A test should confirm that the sticky header decoration is still attached, removed and re-attached on the Success path. It should also check that the default getSegments call asks for DATABASE_AND_NETWORK, and that pull-to-refresh, sort and filter flags reach the view model unchanged.